The game screen no longer lines up with the rest of the project. The other screens now take their bold font from the menu canvas and keep the saved level there, and the midlet's level store has a new interface. The game screen still uses the old font, level counter, database calls and a static logo. It needs to match, so that the project builds again. The store has to keep doing its job: it is read when play pauses or returns to the menu, and written when a level is finished.

The game screen reaches into the midlet in several places. The notice "Not supported in this mode", with its second line "Please turn into Normal mode", is drawn in GameMidlet.font, and that font also sizes the white rounded box behind the text. The debug trace prints GameMidlet.levelCount. The store is touched through midlet.db: close() is called before DBHandler.level is checked, both when a running game is paused and when the screen goes back to the menu. When a level is finished, saveLevel(currentLevel) writes it. The ad bounds are computed from the static GameMidlet.logo. The back-to-menu path also copies DBHandler.level into midlet.levelCount.

The other screens have already moved on. LevelScreen and HelpScreen draw the same notice with MenuCanvas.boldFont, and HelpScreen uses MenuCanvas.regularFont for body text. So MenuCanvas now owns the fonts, and the game screen should too. I'll switch the font calls to MenuCanvas.boldFont. The box height of four lines (getHeight()<<2) stays, and so do the centring of the two lines and the 10 by 10 corners. Only the font they are measured with changes.

The level counter moves to a static MenuCanvas.savedLevel. I'll use it in both debug prints and assign DBHandler.level to it on the back-to-menu path. For the store, I'll use midlet.dbHandler with readLevel() and writeLevel(currentLevel). Calling close() only to refresh DBHandler.level was never clear. A read is what those two places actually need before they test DBHandler.level == 4 for the pause message and DBHandler.level == 0 for whether the menu offers resume. I'm assuming readLevel() fills DBHandler.level. That still needs a look in DBHandler, because both branches depend on it. The logo becomes midlet.logo, read off the instance rather than statically. I also need to confirm that midlet exposes logo and dbHandler under those names.

I could keep shim fields on GameMidlet that forward to the new places. That would leave two owners for the same state, though, and HelpScreen and LevelScreen already point straight at MenuCanvas. Pointing this screen there too keeps a single source of truth. It also avoids keeping the saved level in two counters that could drift apart.

There are ordering cases to watch. On finishing a level, savedLevel is printed before writeLevel(currentLevel) runs, so the trace still shows the old value. That is harmless and unchanged in intent. On the back-to-menu path, readLevel() has to run before savedLevel is assigned, or the menu would see a stale level and wrongly show or hide resume. The pause path stops the timer and then reads the level. If the read fails and leaves DBHandler.level at an old value, the "all blocks" message for level 4 could be chosen wrongly. How DBHandler handles an empty store is worth checking. Other callers of GameMidlet.font, levelCount, db or the static logo elsewhere in the project probably need the same treatment.

A test should pin down a few things. Finishing a level stores currentLevel, and returning to the menu then offers resume with savedLevel equal to that level. With nothing stored (level 0), the menu is rebuilt without resume. Pausing at level 4 shows the every-block message, and other levels show a count. In an unsupported screen mode, the notice draws centred in bold inside the rounded box. The ad bounds still sit half a logo height plus 10 pixels above the bottom edge.